The notification builder's text parameter is named `rhythmContent`, though it is just generic body text that any caller might pass. We want a neutral, descriptive parameter name so the notification API reads clearly. Behaviour must stay exactly the same.

`NotificationHelper.buildNotification` takes a string called `rhythmContent` and, in the branch that uses `NotificationCompat.Builder`, passes it straight to `setContentText`. The "rhythm" prefix says nothing about what the value is. It is simply the notification's body text, alongside a title taken from `R.string.app_name`. I rename it to `contentText`, which matches the builder method it feeds. The same cleanup applies to similar names elsewhere: `rhythmString` becomes `encoded` in `RhythmCipher.decrypt`, `level1`–`level3` become `codeKey`/`messageKey`/`dataKey` in `buildResultKeys`, and the ping coroutine gets `process`, `lines` and `ping`.

This is a pure rename, so I leave the class names and the map keys (such as "rhythmCode") alone. Those may be matched by other code. The other branch of `buildNotification` should be checked for any remaining use of the old name. Callers using named arguments with `rhythmContent =` would also break, so I need to search for them. A test only needs to confirm the built notification still carries the given text.